Several names across the codebase are misspelled. ImageFileUtil's public save method is called savaBitmap instead of saveBitmap, and other helpers and fields have similar typos. We want them renamed to the correct spelling, with every caller updated, so that the API reads correctly, is easy to search for, and stops spreading the typo to new code.

ImageFileUtil exposes two overloads, savaBitmap(fileName, bitmap) and savaBitmap(fileName, subFolder, bitmap). The two-argument one forwards to the three-argument one with an empty subFolder. The only thing wrong is the name. I am renaming both to saveBitmap and keeping the signatures, the forwarding, the null-bitmap early return and the thrown IOException exactly as they are. I could add a deprecated savaBitmap alias, but this is an internal utility, so a clean rename is simpler. The compiler will flag any caller I miss.

Other code has to change with it. ImageDownLoader calls both overloads, including the thumbnail save into "thumb", and I will fix its getBitmapFormUrl and getBitmapFormUrlV2 typos in the same pass. The same kind of spelling cleanup applies to the DEFAULT_TIIMEOUT and mFinalHtpp names in the web request utilities and the span variables in DialogAddChatHours. Any other callers probably still need a project-wide search. Nothing should change at runtime. A test only needs to confirm that saveBitmap still writes files to the expected path and returns null for a null bitmap.